In the sheet canvas view, selecting and deselecting objects behave the wrong way round. Removing an object from the selection highlights it, and selecting an object un-highlights it. Selection highlighting should follow what the caller asked for, or the selection shown on the canvas is wrong.

Today `removeFromSelection` calls `highlighted.add(object)` and `selectObject` calls `highlighted.remove(object)`. The Javadoc comments are swapped to match the wrong bodies. The method names are what callers depend on, so I keep the names and fix what each one does. `selectObject` should add to `highlighted` and repaint only when the add returns true. `removeFromSelection` should remove and repaint only when the remove returns true. Each comment moves back above the method it describes. The null check and the rule of repainting only when `showHighlighted` is set stay as they are.

Some callers probably work around the inversion, for example by calling one method to get the other's effect. Those need a look so they don't flip the wrong way once this is fixed. A test should cover each case. Selecting an object puts it in the highlighted set. Selecting it a second time does not repaint. Removing an object that was never selected changes nothing and does not repaint. Repaints happen only when highlights are shown.